The response models mark their JSON keys with a mix of custom annotations: `@JsonName` here, `@JsonField` and `@JsonKey` elsewhere. Gson does not recognise these, so it ignores them. Fields whose name differs from their key never get filled, such as `eTag` for "tETAG" in the booking response. Every model should map its declared keys so deserialization fills them reliably.

In this holder, every field (phone, tETAG, data, serviceSessionId, ottToken, and DataItem's doQueryId, bookCode, bookData, listTau) carries `@JsonName` with a key equal to its name. Other models use `@JsonField(value=...)` or `@JsonKey(name=...)`. Gson honours only its own `@SerializedName` for key mapping, so I expect these annotations are dead metadata. Fields that match their key by name may still be filled by default naming, but renamed ones like `eTag` or BookingRequest's `description` for "desc" stay null. The fix is to switch every model to `@SerializedName` and keep each key string exactly as written. That includes odd spellings like "paySatus" and "StatusType", and the repeated "data" key. I prefer this to writing an adapter for the custom annotations, because it needs no parser setup and gives one annotation across all models.

I also have to add the Gson annotations import to each file, and check that Gson is a dependency. Whether the old annotation types become unused and can go still needs a look. DataItem is a non-static inner class, which Gson can still create. Tests should deserialize sample payloads and check that the renamed fields (`eTag`, `description`) get filled.